Three things in MainActivity misbehave today. Saved push notifications record the push type where the data type belongs, so the data type is lost. Permission-request results never reach the EMA SDK, so any flow of its own that waits on a permission answer stalls. The CPU core count comes out one short: an index range like "0-7" is reported as 7 cores, so the max-frequency scan skips the last core and can miss the fastest one. All three need fixing so push data is saved correctly, the SDK sees permission answers, and device CPU detection is accurate.

In the method that forwards push data, the call to mEmaSdk.savePushData passes pushType twice, in both the first and sixth argument slots. The sixth slot is meant for the data type, and a dataType value is available in that method, so I only need to pass it there. This looks like a copy slip, not a design choice. In onRequestPermissionsResult the activity handles its own request codes and then calls super, but mEmaSdk is never told about the result. I'll forward the request code, permissions and grant results to it, guarded by a null check just like the savePushData call. I'll do the forwarding before super so the existing control flow stays as it is.

getCpuCoreNum reads a line of the form "0-(n-1)", splits it on "-", and when there are two parts returns the second. That is the highest index, not the count, so "0-7" gives 7. The fix is second + 1. A single value like "0" does not split into two parts and keeps the default of 4, which I'll leave alone. A malformed number still falls to whatever the catch blocks do, and this change doesn't touch that. The comments in getCpuCoreNum and getMaxCpuFreq quote the old numbers, so they must change to say 8 and cores 0 through 7. getMaxCpuFreq loops idx from 0 while idx < cpuNum, so with the corrected count it now reaches the top core without any change to the loop.

Tests should check three things. A "0-7" input should yield 8. A "0" input should still yield the default 4. savePushData should receive dataType in the sixth position. Whether the SDK actually acts on forwarded permission results still needs a check on the SDK side.